When an AGCheckMemberListRs response is passed through a Parcel, for example in an Intent or Bundle, only result and msg survive. The list of members comes back null. The member list needs to survive parcelling so the receiving component gets the full response.

Today writeToParcel writes only result and msg. createFromParcel reads those two strings in the same order and never touches list. Any screen or component that gets this object from a Parcel therefore sees a null list, even when the sender had entries. The class comment even records this limitation. Several other list-response classes in the project share the same gap, so I plan to fix them the same way for consistency.

The list holds AGCheckMemberListRsEntity items. I'll write it with writeTypedList after msg and read it back with createTypedArrayList using AGCheckMemberListRsEntity.CREATOR. That avoids class-loader lookups, and it probably relies on the entity having a CREATOR, which I should confirm. The read order must stay result, msg, list.

A null list is the edge case. writeTypedList writes a marker for null, and createTypedArrayList returns null in that case, so null round-trips as null.

I'll update the Javadoc and the read-order comment. A test should round-trip a populated list, an empty list and a null list through a Parcel.